Every service call (login, fleet, alerts, commands, token and the rest) builds its own Volley request queue. Each queue keeps its dispatcher threads running until it is stopped, so threads pile up as the app makes calls. All network calls should share one queue that lasts for the whole app.

In LoginService, each call to the login method creates a fresh RequestQueue with Volley.newRequestQueue(appContext) and adds the StringRequest to it. Nothing stops that queue afterwards, so its dispatcher threads keep running, and the same pattern repeats in FleetService, AlertService, CommandsService, TokenService and the others. I'll put a lazily created, synchronized queue in the companion object of the util Function class. It is built from appContext.applicationContext so that an Activity passed in is not kept alive by a long-lived queue.

A companion function suits this better than an instance method on Function, because several services don't hold a Function instance. In LoginService the change is small: swap the Volley import for the util Function import and call Function.getRequestQueue(appContext). The request body, listeners and retry settings stay as they are. A test should check that two calls, with different contexts, return the same queue instance.